The phone-binding presenter's methods are named like result and error callbacks (onCodeResult, onRegisterResult, onLoginError, onLoginError3), but each one actually sends a request. The callback interface's parameter names and doc comment describe messages and statuses that aren't there. Anyone wiring up or overriding the bind-phone flow has to read the bodies to see what happens. The names should say what each call does.

Right now LoginCodePresenter implements PresenterCallback. Its four overrides each start a SettingApi call. onCodeResult calls sendBindCode. onRegisterResult calls sendContactCode. onLoginError calls submitVerifyCode with requestId and a type. onLoginError3 calls bindPhone. Every chain ends in a DefaultSubscriber. None of them handles a result, yet the interface declares them with (message, status) parameters, and its comment says each result carries a message and status. The naming is simply wrong. I'll rename each method after the request it makes: sendBindCode, sendCheckCode, checkPhone and bindPhone. I'll also rewrite the interface comment and parameter names so they describe the phone-binding requests. The method bodies stay exactly as they are.

I could add the new names next to the old ones, but that would leave two names for every call. A clean rename on the interface is better, because the compiler then points me to every place that needs updating. ThirdPartLoginBindPhonePresenter extends LoginCodePresenter and overrides onCodeResult. Its @Override stops compiling, so it has to become sendBindCode. Every caller of the old names probably needs the same treatment, and I still have to search for them. A file that imports ThirdPartLoginBindPhonePresenter also needs its import pointed at the settings presenter package. Java ignores the mismatch between the interface's parameter names and the implementation's. A test should confirm that each renamed method still reaches the same SettingApi call with its arguments in the same order. It should also confirm that the subclass override still runs in place of the base sendBindCode.